Loading the PresenceOut protobuf classes fails or yields a broken descriptor because the embedded descriptor data is inconsistent around the Java package option. The descriptor should parse cleanly and report the package com.ixdevex.garuda.chatroom.protobuf, so presence messages can be built and serialized.

The serialized file descriptor in PresenceOut ends with the file options: a `B` tag with a length byte, then a nested field carrying the java package string with its own length prefix. That prefix is `%` (37), but "com.ixdevex.garuda.chatroom.protobuf" is 36 characters. The parser therefore swallows the following `b` as part of the package name and loses the syntax field tag that should come next. The enclosing options length `'` (39) is off by the same one byte. Both counts need to drop by one, to `$` and `&`, so that the bytes agree with the actual string. The package text itself stays as it is.

Ideally this file would be regenerated with protoc from the .proto source. The fix is the same either way: both length bytes have to match the string. Other generated classes in the same package probably carry the same off-by-one and still need a look. A test should call PresenceOut.getDescriptor() and check two things: initialization succeeds, and the file options report the Java package "com.ixdevex.garuda.chatroom.protobuf" with proto3 syntax. It should also round-trip a message that sets likeTotal.